Thumbnail observers are sometimes notified from the background I/O thread after a thumbnail finishes loading from disk. UI observers then touch views off the main thread, which can crash or behave unpredictably. The cache and the observer list are also read and written from both the main thread and background tasks with no coordination, which risks corruption and concurrent-modification failures. Observers should always be called on the main thread. Adding or removing observers, and reading or writing the cache, should work reliably from any thread.

Right now `getThumbnail` checks `cache` and, on a miss, queues a task on `ioTaskExecutor`. That task calls `loadFromDisk`, stores the bitmap in `cache`, and calls `notifyObservers` directly on the executor's thread. The save path writes `cache` and notifies from the caller's thread, then queues the disk write. So `cache` is touched from the caller's thread and from worker threads. `notifyObservers` iterates `observers` while `addObserver`/`removeObserver` may run on the main thread. An observer that removes itself during the callback would also break the iteration.

For thread delivery, I'd rather not make every caller wrap its callback in a post. The better spot is `notifyObservers` itself. If `Looper.myLooper()` isn't the main looper, it posts a re-invocation of itself to a main-looper `Handler` and returns. On the main thread it takes a snapshot of `observers` under a lock and iterates that copy. The snapshot also handles observers that add or remove themselves during the callback. The existing null-thumb early return stays in front of the thread check.

I'll guard `cache` reads and writes with `synchronized(cache)` and `observers` mutations with `synchronized(observers)`. I won't switch the types to concurrent collections, because I'm not certain how they're declared or used elsewhere in the class. That still needs a look, including any other accesses not yet covered. One edge case: a background notification now arrives a little later, after the main looper runs the post. An observer removed in between won't get it, which is fine. A test should check that a disk-loaded thumbnail reaches observers on the main looper (for example with Robolectric, by idling the main looper). It should also check that a main-thread save notifies synchronously, and that removing an observer inside its callback doesn't throw.